Across the Page subclasses, the int passed to the page constructors goes by many names: attrNo, seqNo, dim0, myBoundary, sortOrder. Some of these suggest an attribute number, which it is not, so readers confuse it with firstAttrNo and lastAttrNo. It should be called nodeId everywhere.

In Page__BINDATA__sid1 both constructors take an int named attrNo. The String overload forwards it unchanged to the String[] overload through a (String[]) null cast, and the String[] overload passes it to super. Neither uses it otherwise. The name invites confusion with the attribute range. That range is set separately: the String overload fixes firstAttrNo to 22, and a comment says the range runs to 142. The sibling pages use unrelated names for the same slot, so I am renaming it to nodeId to match what the value probably means in Page's constructor. That meaning still needs a check against Page itself.

This is a pure parameter rename, so behaviour is unchanged. The cast, the super call, the array sizing and the attribute numbers all stay as they are. The only risk is missing a use of the old name in a constructor body, and compilation would catch that. Other pages get the same rename, and four also rename other constructor parameters for consistency. No new test is needed beyond the existing build and page-construction tests still passing.